The install referrer client never disconnects when the setup callback returns anything other than OK. It also stays connected when reading the referrer throws a RemoteException. Every outcome of the callback should close the connection, so the service binding does not linger.

In onInstallReferrerSetupFinished, the switch handles only InstallReferrerResponse.OK. Within that case, referrerClient.endConnection() sits inside the try block, right after the referrer is stored under "install_referer". If the read throws a RemoteException, control goes to the catch, which only prints the stack trace, so the connection is never ended. Any other response code falls out of the switch after the log line and also never calls endConnection. That leaks the connection on every non-success path.

For the OK case I will move endConnection into a finally block, because it has to run whether or not the read succeeds. For every other code I will add a default branch that calls endConnection. Closing once after the switch would also work, but separate branches keep the OK-path comment next to its close and read more clearly. The comment above the switch needs to say that the other codes also end the connection. A test should check that endConnection is called exactly once for OK, for OK when the read throws RemoteException, and for a non-OK code. It should also check that the referrer is stored only when the read succeeds.